The parameter and field names in SetSmartDeviceTask and its caller don't match what the values are. A device code arrives as userName. The smart-mode settings are called city, pattern and date, and CoreService.setSmartMode uses sub-module and protocol names. Callers can't tell what to pass. The names should describe the real values.

SetSmartDeviceTask takes a userName and stores it as deviceCode. It takes an int city, a String pattern and a String date, and passes them in that order to ApiClient.setSmartDevice. It then posts the result as message 49. The javadoc has to explain that userName is really the device code, which is a sign the names are wrong. CoreService.setSmartMode makes it worse by calling the same values deviceSn, subModuleNumber, protocolCode and value. Going by what the values mean, the int is the mode pattern and the two strings are a start and an end. I'm inferring that from the meaning, so it still needs checking against ApiClient.setSmartDevice's own parameter names.

This is a rename only. The call order to setSmartDevice stays the same: code, int, string, string. The types are unchanged and message 49 stays. I'll rename the fields, the constructor parameters and CoreService.setSmartMode together, and trim the javadoc. Other tasks such as QueryDeviceTask, CodeVerifyTask and MessageSyncTask have the same naming problem and get the same treatment. A test should confirm that setSmartDevice receives the arguments in unchanged order and that message 49 is still sent.